In the change-bill services, the getXBillEntryAndOp methods build their entry descriptors in local variables named entry1, entry2 and billValue. These names say nothing about which entry each map describes, so readers have to trace the entity strings to tell them apart. The variables should have names that say what each one is. The returned maps and keys must stay exactly the same.

In OrgGroupXBillChangeService.getXBillEntryAndOp, two maps are built. One describes the "orgrow" entity, with changetype "entrychangetype" and srcid "entrysrcid". The other describes "entryentity", with "entrychangetype1" and "entrysrcid1". Each is put into result under its own "entity" value, and then a "bill" map follows. Nothing is wrong with how it behaves. The problem is that entry1 and entry2 tell a reader nothing. I will rename them orgRowEntry and ratioEntry. The "ratio" meaning of entryentity is my reading of the form and probably needs a check against the form definition. In the sibling OrgMapXBillChangeService, entry1 becomes mappingEntry and billValue becomes bill, so both services name their bill map the same way.

This is a rename of local variables only. Every key, every value, the result.put calls and the order stay as they are, so callers see the same map. I could add constants or a helper to build the entries, but that widens a cosmetic change. Existing tests that check the contents of the returned map should still pass without edits. If there is no such test, a quick one on the keys "orgrow", "entryentity" and "_bill" would guard against a typo.